The course detail screen test checks the header fields, the buy button text and the tab count. It does not check the course introduction. The test should confirm that the introduction content actually reaches the web view, so a regression that leaves it blank gets caught.

Today the test in CourseJobsTest opens the course detail activity. It asserts the teacher name "陈老师", the "开始学习" button label, three tabs in course_tablayout, and the catalogue's child count once the adapter arrives. Nothing touches wb_course_introduce. The introduction could fail to render and the test would still pass. The container is a ViewGroup. Its first child is probably the android.webkit.WebView that the screen builds at runtime, so I cast getChildAt(0).

I want to assert on what the web view was given rather than on any rendered output, which Robolectric doesn't produce. The shadow's getLastLoadDataWithBaseURL() exposes the data string. Checking that it contains "党章入门课程" ties the check to the stubbed course data. I check containment, not equality, because the HTML is probably wrapped or templated. If the intro were loaded with loadUrl or plain loadData, this accessor would come back null. I still need to confirm the code uses loadDataWithBaseURL.